Computing the post-render matrix for a video in the batch task should not depend on the 120fps gyro decoder being a subclass of the regular one. Both 120fps and regular videos must still get their stabilization matrix, even when the two decoders are separate implementations.

In BatchTaskImp.getPostMatrix, a VIDEO source picks a decoder with a ternary. MetaUtil.is120fpsVideo chooses FulldataGyroStabilizerDecoder, and otherwise GyroStabilizerDecoder is used. The result goes into a variable declared as GyroStabilizerDecoder, and then getMatrix(framePtsUs, true) is called on it. That declaration only compiles while the full-data decoder is a subtype of GyroStabilizerDecoder. The two decoders are probably being made independent implementations of a shared contract, IGyroStabilizerDecoder, so the concrete declared type will no longer hold both branches.

I will declare the variable as the interface and import it. This lets the conditional target a common type without a cast. It also avoids keeping an inheritance link only so this call site type-checks. The call needs nothing beyond getMatrix, which the interface presumably declares with the same signature. Other places that declare a GyroStabilizerDecoder while sometimes holding the full-data one still need a look. A test should check that getPostMatrix returns a matrix for both a 120fps input and a regular input.